When a user takes a photo from the video upload screen, Android can kill and recreate the screen while the camera app is open. The screen then forgets which file the photo went to, and the shot is lost or the result handling fails. The captured photo should survive that recreation.

VideoFragment keeps the camera output in a plain cameraFile field. It sets the field before launching the camera with REQUEST_CODE_CAMERA, and the result handling reads it back afterwards. If the process or fragment is destroyed while the camera activity is in front, the field comes back null on recreation. The result then has no file to point at, and it probably ends in a null dereference or a silently dropped photo. MineFragment and MineFragmentNew hold the same field and get the same treatment, so I keep the three consistent.

I save only the absolute path as a string in onSaveInstanceState and rebuild the File in onCreate when a saved bundle exists. A null field writes nothing, and a missing key leaves the field null. I prefer this over recomputing the path from IMAGE_FILE_NAME, because the actual file chosen could differ. A test should use "don't keep activities" or process death during capture and check that the result still finds the file.